Opening a GraphML file that contains yFiles group nodes loses the grouping in the editor: the group is not shown or treated as a group, and saving afterwards does not write its members nested back inside the group. Users who draw grouped diagrams need to open such a file, see the group with its children, and save it again without the structure being flattened. There should also be a test that opens a file with a group, checks the hierarchy, and checks the saved output.

Today Main.createWindow builds a plain CanvasView around a new GraphView and adds an InnerEditMode. Nothing attaches a node hierarchy, so group nodes from a file have nowhere to live. The test already goes through Main.createGraph and Main.open, so the fix is to have createGraph return a graph that carries a NodeHierarchy, which the GraphML reader can fill. The window should then use the same createGraph instead of a bare GraphView. Since groups are now drawn with a state icon, the edit mode has to hand a press on that icon to a mouse input editor rather than starting a selection.

I probably could keep the hierarchy on the side in the window code. But the test and the I/O modules only see the GraphView, so NodeHierarchy.forGraph(graph) is the lookup both sides can share. The group painter has to be registered before the view draws anything. The GraphEventManager now comes from a real GraphBuilderImpl, so its test should build it that way too.

The new MainTest case writes a small file with group n0 holding n0::n0 and n0::n1, plus a top-level n1. After Main.open it asserts that the first node is a group with two children. Then it saves through GraphMlOutputHandler and checks that n0 is written with yfiles.foldertype="group" and that exactly two node ids start with n0::. That pins down both the reading and the nested writing. It relies on nodes() yielding n0 first, which depends on creation order and still needs a look.